The compose content callback and the activity result handler each copy `MainActivity.REQUEST_FLAGS` into a local that is never used. These dead reads clutter the code and tie the callbacks to that field. I want them gone with no change in behaviour, and the main screen must still start in a JVM-hosted test.

In both branches of the `ContentLambda` switch, the code reads `MainActivity.REQUEST_FLAGS` into `flags` or `flags2`. Nothing ever uses that value. After the read, the code gates on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and the default branch then calls `MainScreen.content(mainActivity.getNavigator(), composer, 0)`. The only possible effect of a static read is that it could trigger class initialization of `MainActivity`. These callbacks already hold a `mainActivity` instance, so the class is almost certainly initialized by the time they run. Deleting the reads is therefore the honest fix, rather than keeping them and silencing the warnings.

`ActivityResultHandler` has the same dead reads in all three of its cases, so I clear those too. In the same spot, the pending-capture clear becomes `setPendingCapturePath(null)`. That settings method and any other callers of the old name still need a look so the code compiles. A Robolectric test should start `MainActivity` and idle the main looper. It should then confirm that the composed screen still renders and that clicks and typing still drive it.